The quote view binder still loads the profile-icon drawable through a custom loader, and its `ColorUtils.withAlpha` call no longer fits how the rest of the quote rendering code uses that helper. It should use standard AndroidX drawable loading and the current `ColorUtils` form, so it builds and behaves the same as the sibling quote code.

Right now the binder clears `profileIconLayout`'s background. It turns `drawableRes` into a drawable with `DrawableLoader.load(quoteView.context, it.toInt())` and assigns the result. When `drawableRes` is null, the drawable is null and the background stays cleared. `ContextCompat.getDrawable` takes the same context and int id and also returns a nullable `Drawable`, so the null path and the assignment work as before. That lets me drop the `resources.DrawableLoader` import. I still need to check how that loader handled an unknown id, because `ContextCompat.getDrawable` throws in that case.

The heading colour is set with `ColorUtils.withAlpha(Color.WHITE)`. The sibling task code is moving to `with(ColorUtils) { (x).withAlpha() }`, which probably means `withAlpha` is now an `Int` extension declared inside the `ColorUtils` object. I'll write the call the same way here rather than keep a separate static overload. A test should check two things: the dialog heading gets the same alpha-applied white as before, and the profile icon background is set for a valid resource and left null when there is none.